ReviewListItemView extends a class imported under the unclear name d2.c_2 and sets its show mode through c_2.i_2.PullOut. That makes the swipe behaviour hard to understand or maintain. It should reference the swipe library's real SwipeLayout class and its ShowMode by their proper names.

Right now ReviewListItemView subclasses d2.c_2, passing context, attrs and defStyle through the @JvmOverloads constructor. In onFinishInflate it calls setShowMode(c_2.i_2.PullOut). The names c_2 and i_2 say nothing about what they are. From the constructor signature and the PullOut show mode, this is very probably com.daimajia.swipe.SwipeLayout and its nested ShowMode enum. I can point the import and the supertype at SwipeLayout and write SwipeLayout.ShowMode.PullOut. The behaviour stays the same, only the references become readable. Related files get the same treatment, for example Gson's SerializedName in place of gc.c_2 and store.StoreProvider in place of ce.c_2.

I leave onTouchEvent handling and the rest of the class alone. I still need to confirm that the swipe library is a declared dependency and exposes that three-argument constructor. I also need to check any layout XML that refers to this view.

A test, or a quick check on a device, should pin down three things:
- the view inflates without errors
- onFinishInflate leaves the show mode at PullOut
- swiping a review row still reveals the bottom view by pulling it out